In oneClickLogin, the parameter and local names are misleading. The UI config parameter is called `builder`, though it is a finished UMAuthUIConfig, and the token listener is called `cl`. Readers of the one-click login flow should see what each value is without having to trace its type.

Right now oneClickLogin takes a UMAuthUIConfig under the name `builder` and builds an anonymous UMTokenResultListener stored as `cl`. It then passes both to the helper through setAuthUIConfig and setAuthListener before calling getLoginToken with 3000. The names tell a reader nothing useful. `builder` suggests an object that still has to be built, yet it is handed over as is, and `cl` is opaque. I am renaming them `uiConfig` and `tokenListener`, which is what the types already say. I keep the order of the three initVerifyHelper calls and the comment that the config and listener must be set before getLoginToken.

This is a pure rename, so behaviour should not change. Kotlin callers that pass the argument by name `builder` would break. I still need to search the project for `builder =` at call sites of oneClickLogin. No new test is needed beyond the existing build and any current login-flow tests still passing.